Two property tests stop short of what their scenarios promise. The third-party bills test only presses "select all", so it never checks that bills ticked one at a time, newest first, still make one order for Alipay. The parking-card application test confirms the application, notes that the checkout counter opens, and stops there. It should go on to pay: the counter must hand the application's pay order to WeChat, then to Alipay for parking, and the application must stay unpaid. Without this, a broken payment hand-off for parking cards would pass unnoticed.

Today thirdPartyBillsOrderStaysUnpaid waits for the two bills and the house address, then taps llSelectAll and pay. That covers the select-all path only. The scenario I want is a user ticking each bill's llChecked box, newest first, and still getting one order. So after the waits I call settle(), so the RecyclerView has laid out its rows. Then I tap the checkbox in the view holder at adapter position 1, and then the one at position 0. The rest of the test stays as it is: the pay dialog, Alipay, and the order left unpaid. If settle() is skipped, findViewHolderForAdapterPosition may return null even though the adapter already reports two items, so the extra settle matters.

The parking test, parkingApplicationOffersFreeSlotsAndChecksPlates, currently takes the new application out of the fake area's parkApplications with remove(before). It then only waits for CheckoutCounterActivity to start and asserts the plate list and status "0". That never proves the counter does anything with the application. Removing it first is also the wrong order if I want to pay. The counter probably looks the pay order up in the fake backend, and my later assertions read fields from it. So I read the entry with get(before) and remove it at the very end, which still keeps the shared area clean for later tests.

For the payment I follow the shape OrderJobsTest already uses. It has a WeChat shadow that records requests. It also has payByWeChat, which taps pay and checks that the WeChat request carries the order's prepay id and is signed. Writing a second copy here would drift from that one. Instead I make payByWeChat public and put @Config(shadows = OrderJobsTest.WeChat.class) on this one test. The meeting-room test in ServiceJobsTest gets the same treatment, so both checkout-counter flows are checked the same way.

After WeChat I select llAlipay and tap tvPay again. Then I wait for the toast checkout_counter_on_alipay_failure, which is what the test environment's Alipay gives back. The real check is the "AliPay" log. An entry must start with "order orderIds=" plus the application's orderId, "&user=u10001&money=", and must end with "&payBusiness=carParking". I leave the money open on purpose. The meeting-room booking has a fixed orderMoney of 100, but the parking fee probably comes from the chosen slot or card type, and the test doesn't set it directly. Pinning a number would tie the test to fake-server pricing that has nothing to do with the hand-off. The prefix and suffix still pin the order id, the user and the business type, which is what matters.

Edge cases: the waits for the WeChat request and the Alipay toast must be real waits, not single checks, because both happen asynchronously. The order of payments matters too. WeChat goes first, and Alipay is chosen afterwards on the same counter, so switching payment method must not lose the order. The status assertion of "0" comes after both attempts, so it shows that neither failed payment marked the application paid.

Outside this file, OrderJobsTest's payByWeChat has to become public. The WeChat shadow has to be reachable from other test classes, and that still needs a look. The AliPay log tag and its message format come from the app's Alipay wrapper. I should confirm it logs the payBusiness parameter for parking as "carParking" before relying on the suffix.